This file in package androidx.navigation declares two type aliases, `k` for NavDestination and `l_2` for NavGraph, next to NavController and NavBackStackEntry extension helpers. They are no longer wanted here. The file should keep only the member helpers, and its header comment should describe only those.

Today the file does two jobs. It declares `k` and `l_2` as top-level type aliases for NavDestination and NavGraph. It also defines short-named extension functions on NavController (such as `c` for getBackStackEntry) and on NavBackStackEntry, each forwarding to the public member. The header comment covers both. The aliases are a different kind of thing from the forwarding functions, and top-level names like `k` in this package are easy to collide with. So I am dropping the aliases and cutting the comment down to the member helpers. I am not moving the aliases elsewhere.

The extension functions stay as they are. Callers that still refer to `k` or `l_2` will stop compiling, so I still need to search the project for those names and replace them with NavDestination and NavGraph. After that, a build of the code that uses these helpers should be enough to show that nothing else depended on the aliases.